The point type `o`, its concrete form `p` and the `q` type are read through cryptic accessors (`a()`, `b()`, fields `a`/`b`), so it is unclear whether a call means x or y. I want coordinate access to read as x and y everywhere, so the drawing code is easier to check and maintain.

In this renderer, the two-point `drawLine` overload unpacks each endpoint with `a()` and `b()`. `drawStyledLine` builds a `p` from `origin.a()` and `origin.b()`. `drawPattern` passes `start.a`, `start.b`, `end.a` and `end.b` into `drawSector`. Nothing at these call sites shows which letter is the horizontal coordinate and which is the vertical one. That matters because `o` has an overloaded `a(double, double)` that sets the location. Elsewhere `Rectangle2D` also uses `a()`/`b()` for left and top. Once the point type offers `getX()`/`getY()`, a `setLocation` setter and `x`/`y` fields on `q`, this file should switch to those names.

A local helper or a comment would keep the ambiguity at every other call site, so renaming at the source is better. The mapping must stay exact: `a` is x, `b` is y, with the argument order unchanged. Other users of `o` and `q` need the same update, for example the series painter, the rotation utility, the tick label layout and the bubble renderer. A test should check that drawing a line between two points, and placing a styled-line origin, puts x and y in the same spots as before.